Several Robolectric test classes, and the home-area test helpers, each keep their own list of started activity controllers and tear them down by hand after each test. The teardown logic is duplicated and drifts between copies. One copy skips activities that are already destroyed, while the others do not. The wanted outcome is that every test closes the screens it opened in one consistent way, so no activity outlives its test.

Right now GameJobsTest builds each activity with Robolectric.buildActivity, adds the controller to a private started list, and in tearDown calls pause().stop().destroy() on every controller. RoomNamingTest, PrivateChatTest and PartyRoomJobsTest repeat the same pattern. HomeJobs already has build and closeAll that do the same job and also skip controllers whose activity is already destroyed. The per-class copies lack that check, so a test that destroys a screen itself probably fails or misbehaves in teardown. HomeJobs is package-scoped to ui.home, so other packages cannot reuse it.

I will move the registry into UserJobs, which these tests already use for await and shows. Then open() becomes UserJobs.build(type, intent).setup().get(), and tearDown calls UserJobs.closeAll(). UserJobs.build should probably cope with a null intent, because HomeJobs passes null for the one-argument form. Because the registry is static, closeAll has to clear it so that controllers from one test do not carry into the next. HomeJobs should delegate to UserJobs too, and its text lookup can go in favour of UserJobs.shows. A check worth making is a test that destroys its own activity and still tears down cleanly.